The outfit boots menu does not show usable color names. Each color label is produced at runtime from empty inputs, so the buttons end up with blank or missing names. The boots menu should show the same thirteen color labels, with color codes, in the same order as the other outfit piece menus, so players can tell which dye they are choosing.

Right now `initStringPool` sizes `stringPool` from `intConstants[14]`. It fills slots `intConstants[1]` through `intConstants[13]` by calling `decryptDes` or `decodeXor` with two empty strings. The comment on `decryptDes` says it returns null on failure, and an empty XOR decode can only give an empty string. So every boots label is null or blank, and anything that translates or displays them either shows nothing or risks a null. Making those helpers cope with empty input would not help, because there is nothing to recover. The labels themselves have to be stated. I'll assign plain literals: "&cRed", "&6Orange", "&eYellow", "&2Green", "&aLime", "&9Blue", "&3Teal", "&bAqua", "&5Purple", "&dPink", "&fWhite", "&7Gray", "&8Black". That matches the chestplate, leggings and helmet menus, and the first thirteen outfit names, so the pieces stay consistent.

I keep the same indices and array size, so whatever reads `stringPool` by `intConstants` index needs no change. Slot `intConstants[0]` stays unassigned, as it is today. I should probably still check that the button-building code pairs each index with the right `Color`, since the order now matters visibly. After this, `decryptDes` and `decodeXor` may have no callers left in this class, but I'll leave them rather than widen the change. A test should build the boots menu and assert that each button's name matches the expected label in order, and that none is null or empty.